The L3 unique IDs stored on an SS2 monitoring block are currently keyed by ProgramContext. That is the wrong granularity. One block can monitor several parameters, and each parameter needs its own L3 ID. Keying by program context lets different monitoring parameters collide on the same ID or overwrite each other. The block should store and look up L3 IDs per monitoring parameter, so that configuration generation and round-tripping assign and retrieve a distinct, stable ID for each monitored parameter.

Right now SS2MonitoringBlock holds `_l3ConfigMap` as a `Map<ProgramContext, Integer>`. The accessors use that same key: `putL3Id`, `getL3Id` (which returns 0 when nothing is stored), `getL3ConfigMap` (which returns the live map) and `setL3ConfigMap` (which stores the passed map without copying). The L3 ID really belongs to each monitoring parameter the block checks, not to the program context. So two parameters under one context can't hold separate IDs.

I'll keep the structure and change only the key type to `MonitoringParameter`. The javadoc on the field gets updated to match. I'm keeping the parameter name `context` in `putL3Id` and `getL3Id` only to keep the edit small, though it now reads oddly. I'm not adding a second map or a composite key of context plus parameter. The parameter should already identify the monitoring point, so a single key is enough. That assumes `MonitoringParameter` has `equals` and `hashCode` consistent with how instances are reused or recreated, for example after deserialization. I need to check that, or lookups will silently fall back to 0. The default of 0, the returned live map and the uncopied setter all stay as they are.

Every caller of `putL3Id`, `getL3Id`, `getL3ConfigMap` and `setL3ConfigMap` will have to pass `MonitoringParameter` instead. That probably means the L3 ID assignment code, any serializer or persistence of the map, and copy/clone logic. A test should cover these cases:
- two different parameters on one block keep distinct IDs;
- `getL3Id` returns 0 for an unknown parameter;
- an equal but separately constructed parameter finds the stored ID.